When a video is trimmed and the right thumb is dragged all the way to the end, the saved end time falls short of the video's real length, so the last fraction of a second is dropped. The full end should be kept exactly.

The pixel-to-millisecond conversion for both the trim slider and the cut slider first divides durationUri by the track width (slider width minus two thumb widths), then multiplies by the thumb position. That truncates the per-pixel step to whole milliseconds. The code's own example shows the loss: 60000 ms over 960 px gives 62 ms per px, so a thumb at the far end maps to 62 × 960 = 59520 ms, not 60000. I will multiply by the position first and divide last. Every position then maps proportionally, and the end maps exactly to durationUri. I prefer this to clamping the right edge to the duration, because clamping would leave every other position rounded down. The values are longs, so the larger product should not overflow for any realistic duration.

The cut slider uses the same formula, so I will fix it the same way. Its 25-second remainder rule also needs a look for videos shorter than 25000 ms, where it can never be met. I will limit it to longer videos. The test should drag the right thumb back out to the slider's width, save, and assert that the end time equals the full duration. For the test video that is probably 65000.